The reports screen should send one period request to its view model whenever the selected period, start or end date changes. The class meant to do this builds that request from the three captured states, but it is written against coroutine, Compose-runtime and Kotlin-runtime types in packages the project does not have, so it does not build. The reports screen therefore cannot use it as its effect block. It should build against the standard Kotlin, kotlinx coroutines and AndroidX Compose runtime types, so the screen can launch it directly as the effect block.

SaveStateJob is a two-argument suspend lambda. It captures the view model, a Context and three MutableState holders. create makes a fresh copy for each launch and ignores the scope value. invoke casts its arguments, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The logic itself looks fine. What breaks the build is its base types. It extends ContextSuspendLambda and takes Continuation2, and it imports Unit, Function2, ResultKt, CoroutineScope and MutableState from packages that do not exist here. Because of that it cannot be handed to LaunchedEffect.

I am keeping the class body as it is and changing only what it is built on. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes an arity and a completion, and keep calling super(2, completion). Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. Unit, Function2 and ResultKt come from the Kotlin runtime, and CoroutineScope comes from kotlinx.coroutines. I want it to implement Function2<Object, Object, Object> rather than the raw type. The screen will cast the instance to suspend CoroutineScope.() -> Unit, and on the JVM that is a Function2 taking the receiver and a continuation. The cast is unchecked either way, so the screen needs @Suppress("UNCHECKED_CAST"). Writing the type arguments out keeps the Java side clear about what it overrides. I could keep the inline lambda in ReportsScreen instead, but then this class stays unusable and the request-building logic lives in two places.

ReportsScreen passes null as the completion when it builds the instance. That seems to work only because LaunchedEffect calls invoke with a real continuation, and invoke then goes through create. This still needs a check. The LaunchedEffect keys stay periodId, start and end, so the job restarts on each change. A test should pin down that changing any of the three sends exactly one PeriodRequest, carrying the states' values at the moment the job runs.